The voice search listener calls collection and string helpers through the project's own `CollectionUtils` and `StringUtils` wrappers. Several other classes are moving off these wrappers onto the standard Kotlin library helpers. The listener should make the same move, so the codebase has one consistent set of utilities, while recognition results, partial results and the "No speech was recognized" error behave exactly as before.

In `onResults`, the listener takes the first entry of the "results_recognition" list through `CollectionUtils.first`, trims it with `StringUtils.trim`, and reports an error when the trimmed value is null or passes `StringUtils.isBlank`. `onPartialResults` uses the same first-element lookup and falls back to an empty string when the value is null. The migration is a straight swap of each call for its Kotlin stdlib equivalent: `CollectionsKt.first`, `StringsKt.trim` and `StringsKt.isBlank`. Both imports go in at the top, as in `PreviewCache`, `MarkdownParser` and `MailSearchSummary`. I keep the helper call shapes and the surrounding null checks unchanged rather than rewriting the logic by hand, because the goal is consistency, not a redesign.

One edge case needs care. `first` on an empty list probably throws in both implementations, but I should confirm the old wrapper didn't return null. Otherwise an empty result list would change from a "No speech" error into an exception. Tests should cover three things. A whitespace-only result should still trigger the error. A padded result should reach the result callback trimmed. A null partial result should become an empty string.